On the WeChat scan-to-login screen, failing to fetch the WeChat signature has no error handler, so a network or server error can crash the app. The QR auth also stops whenever the screen merely goes to the background. Errors should be handled quietly, and auth should run until the screen is truly gone.

Right now the subscription to DataRepository.INSTANCE.userLoginGetWechatSignature has only a success consumer. In RxJava a subscribe without an onError usually routes the failure to the global error handler, which normally crashes the app. I'll add an error consumer that logs the throwable with KLog.d under the "微信扫码登录" tag. That is enough for now, though surfacing a retry to the user could come later.

The second issue is the lifecycle hook. stopAuth() runs in onStop, so backgrounding the app or opening another screen tears down the scan session while the user may still be about to scan. I'll move the call to onCleared, which fires only when the ViewModel is really destroyed, so auth keeps running across background periods. I still need to check that nothing else expects auth to stop in onStop and that stopAuth is safe to call when no auth has started. A test should check that a failing signature call gets logged without crashing, and that stopAuth runs on clear but not on stop.